Building an animation with `ActionSequence.create()...end().onComplete(...)` or `...end().repeat(...)` and then calling `start(world)` forces a cast back to `ActionSequence` at every call site. In places, such as storing a started pulse sequence, it needs two casts. These casts make the many scene animation chains hard to read and easy to get wrong. The chains should read fluently and produce an `ActionSequence` directly, with no casts and no change in behaviour.

In this scene, `showArrowHint` and the door-opening branch each wrap a chain in `(ActionSequence)` before calling `start(this.world)`. One chain fades the arrow in and attaches `BaseNoOpCallback`. Another pulses the arrow forever with `repeat(-1, 0.0f)`. A third opens the doors and then runs `DoorsOpenCallback3`. Other screens do the same, and `DoorPuzzleScene5` even double-casts to assign `pulseSequence` from the result of `start`. The casts are needed because `onComplete`, `repeat` and `start` probably return a shared base tween type, not the concrete sequence. So the chained type is lost after `end()`. I plan to have these methods return `ActionSequence` when called on a sequence, either through covariant overrides or a self-typed generic base. Then every call site can drop its casts. Adding a wrapping helper per screen would only move the noise around.

The base-type declarations still need a look so that other tween types keep returning their own type and no existing caller breaks. Every screen that builds sequences needs its casts removed: `PotPuzzleScreen`, `DoorPuzzleScreen6`, `DoorPuzzleScene5`, `PortaOpenAnimation`, `SlotDragListener` and probably more. The runtime effect should be nil. Callbacks still fire on completion, and `repeat(-1, ...)` still loops forever. A check should confirm that everything compiles without casts. It should also confirm that `start` on a sequence gives back the same `ActionSequence` that `pulseSequence` stores.